The VOD categories page ignores who is signed in. It always asks the server for the categories of one fixed test subscriber and provider with a fixed device id, so real users see the wrong catalogue. Tapping a category also opens the old content list instead of the genre page the rest of the VOD section uses, and that page gets no title. The page should request categories with the username, password and provider handed to it, and the current device id. A tapped category should open the genre page showing its name.

Right now the fragment builds `param` as a field initializer, with a literal subscriber "test", provider "us-demo", a placeholder password, device 2 and a hard-coded deviceid. `url` is fixed from `Apis.genre_url` when the fragment is created. In `onCreateView` it already reads "username", "pass" and "provider" from the arguments bundle, but never uses them for the request. The grid click handler passes only "url" to a `VodContentList`.

I'll keep `param` and `url` as fields but leave them unset at construction. I'll build them in `onCreateView` right after the bundle values are read, using `usernm`, `provider`, `pass`, device 8 and `Global.deviceId`. That way they exist before `AddGridItems(url)` runs. Building them any earlier can't work, because the arguments aren't available at field initialisation. The click handler also needs to send the category's title, taken from `gridList.get(position).getTitle()`, to `GenreExpandFragment`, which matches how genres open elsewhere.

`gridView.setAdapter(gridAdapter)` is called right after the request starts. I'll create a `GridAdapter` over `gridList` with `DemoApplication.getInstance().getRatingId()` just before that call, so the grid always has an adapter. I still need to check whether `AddGridItems`'s response callback builds its own adapter or calls notifyDataSetChanged. It must not swap in a second adapter or leave the grid stale. The companion change narrows `onKeyDown` so Back is consumed only while the drawer is open. The test should launch the activity with the user's credentials and provider, show this page, and wait for five categories. Then it should tap "Kids" and expect a genre page reading "2 Titles / Kids".